The view-binding classes look up their child views through R.ViewIds. That is not where the project's view id resources are referenced elsewhere. Every binding should use the standard R.id references so that the classes resolve against the real resource ids. Each missing-view error should still name the view that is actually absent.

In DialogPlayAnimBinding's bind method, a labeled block named missingId sets id before each lookup through ViewBindings.a. If a result is null, it breaks out, and the afterwards code reports that id. The lookups run in order: bannerViewPager, ivBack, textView33, then tvButton. Every constant comes from R.ViewIds, and the same prefix appears in DialogSelectArtist2Binding, NavBackLayoutBinding, AlarmLayoutBinding, ActivitySetUpBinding, the sViewsWithIds table in ItemDragTrackBindingImpl, and probably more. The fix is to switch each reference to R.id. I could add an alias class named ViewIds, but that would keep an unusual indirection that the rest of the Android toolchain does not expect.

The change should touch only the qualifier. The order of checks, the casts, and the break-on-null flow stay exactly as they are. Where a class passes the constant twice, as in ActivitySetUpBinding and AlarmLayoutBinding's getResourceName call, both uses need to change together. A stray mention in a comment in OrpFunLayoutBinding should probably be checked too. A test should inflate each layout and bind it. Then it should remove one view, for example tvButton, and confirm that the exception names that resource.